The `savePdf` method in `TermDepositStatementFragment` takes a parameter called only `str`. That name doesn't say the argument is the encoded PDF content that gets decoded and written to disk. The parameter should have a descriptive name so readers and callers can see what to pass without reading the body.

Right now `savePdf(String str)` builds a file name from the current date in "MMM_dd,yyyy" format plus ".pdf". It creates a "/Statements_/" directory under external storage and passes `str` to `PdfByteConverter.decode`. It then writes the resulting bytes through a `DataOutputStream`. The only job of `str` is to be the encoded PDF payload, but the name hides that. Someone calling it could reasonably think it expects a file name or a path.

I'm renaming the parameter to `encodedPdf` and updating its one use in the `decode` call. I'm not changing the type or splitting the method, because callers pass it positionally and a rename of a Java parameter doesn't affect them. The file naming, directory handling and write logic all stay the same. No test needs new assertions. The existing behaviour should just still compile and save the same file, which confirms nothing else referenced the old name.